In the reward ad wrapper, mediationSlotId() and mediationEcpm() look up the mediation slot id and eCPM through a free helper that takes the ad as its first argument. The call should instead read as an operation on the ad itself. The feed, splash and full-screen wrappers should follow the same form. Results must stay exactly the same.

Right now mediationSlotId() and mediationEcpm() in this reward wrapper call resolveMediationValue(ad, "getSlotId") and resolveMediationValue(ad, "getEcpm"). Per the feed wrapper's doc, the value is resolved by method name, and the return is a nullable String. The feed, splash and full-screen wrappers repeat the same two calls. Passing the ad as the first argument reads poorly next to the other members, which all use ad directly, such as ad.mediaExtraInfo. I plan to turn the helper into an extension on the ad, so each call becomes ad.resolveMediationValue(...). I prefer this to adding a member method in each wrapper, because that would copy the same logic four times.

The helper's definition has to change along with every call site in all four wrappers. Its receiver type has to accept each wrapper's ad type. That is probably a broad or shared type, but I still need to check. The method-name strings, the nullable return type and the lookup logic stay the same, so behaviour should not change. A test should confirm that each wrapper still returns the same slot id and eCPM as before for an ad that exposes those methods, and the same result when it does not.